The quick panel's blur settings screen is out of step with the rest of the settings. The blur slider still reads the appearance's old blur field, which no longer matches how the blur radius is now stored. The dim and opacity sliders get their value labels from shared objects whose names have nothing to do with formatting a slider value. It is unclear what they actually display. Both sliders should show their value as a percent, the same way the panel settings screen labels its sliders, so that the screens read consistently.

Right now the blur content composable takes the blur slider's position from the `blur` field of the current `Appearance`. Other settings code is moving to clearer names, such as `panelScale` in place of `panelSize`. In this composable the blur value should come from `blurRadiusDp`. The dim and opacity sliders each remember a label object once, under the `K() == next` check: `LambdaHolder.INSTANCE` for dim and `ScrollWatcher.INSTANCE` for opacity. Each is cast through `FunctionRef` and then to `u6.c_2`. Those holders don't look like value formatters, and that is the mismatch I want to fix.

I'll swap both label objects for shared percent formatter singletons and cast them through `v6.h_2`. That is the pattern the panel settings screen already uses for its slider labels. Once neither label goes through `FunctionRef`, its import can go. The alternative the code suggests is to build a fresh formatting lambda inline at each call site. But these labels take no inputs, so remembering one singleton once and never rebuilding it is cheaper and matches the surrounding remember pattern. I'll leave the rest of the flow alone: the state-change checks that rebuild the setters and save callbacks, the `BLUR_RANGE` copy into a `FloatRange`, and passing the dim and opacity ranges through unchanged.

I still need to confirm that the chosen formatter objects implement `u6.c_2`, or the casts fail at runtime. I also need to check that nothing else still reads `Appearance.blur`. A test should pin three things down. The dim and opacity labels should render a whole percent for typical values and at both ends of their ranges. The blur slider's position should follow `blurRadiusDp` when the appearance changes. Changing a slider should still update state and save as before.